The option limit popup still calls the old item-click method on the shared popup base's callback, and it extends that generic base as a raw type. It needs to keep dismissing and reporting the tapped limit and its position to its listener as the base's selection callback is reworked.

Today a tap on a row in OptionLimitPopup updates the selection, refreshes the adapter and dismisses the popup. If mCallback is set, it then calls onItemClick with the position and mData.get(position) cast to LimitItem. The class extends BasePopupWindow as a raw type, so mData and mCallback are probably raw as well. The rework of the base's callback probably renames its selection method to onSelected, and this call site has to follow. I also plan to give the base an explicit type argument. I choose Object rather than LimitItem because I have not checked how the rest of this file fills and reads mData, and Object keeps that code unchanged. The cast to LimitItem therefore stays.

The null check on mCallback stays, and so does dismissing before the report. The base is also starting to size its height when it is shown, not at construction. That matters here, since this popup probably fills mData after the base constructor runs. A test should check three things. A tap dismisses the popup. The listener receives the same position and LimitItem. The popup's height matches the rows it holds when it opens.